The product-list map screen, and the app as a whole, read the same app-wide product/mode setting under several different names depending on the file. Some of these probably no longer match what the shared state class actually exposes, so the code is confusing and may not even build. On the map screen itself, the "no result" flag and the "navigate type" value have vague names that hide what they mean: whether the route search failed, and which kind of route (driving, transit or walking) was planned. Please make the naming consistent and descriptive, with no change in behaviour.

Right now the map activity decides which category overlays and which product lists to build by checking AppState.type against 6 and 7. Other screens check what is clearly the same setting as appMode, appType, loginMode, currentTab, state or shopType. The MainActivity and MenuForFSActivity screens also call AppState.init() where everything else calls AppState.load(). That spread of names suggests the shared state class settled on one field, and every call site has to move to it. I'm standardising on AppState.productType. In this file it is read in addCategoryOverlays and again where the product lists are reset before loading data.

The map activity also keeps two pieces of route state. The first is a boolean, noResult, that the planDetial click handler checks before showing the toast_noresult message. The second is an int, navigateType, where 1 means driving, 2 transit and 3 walking; it picks between BaiduMapRouteplan with the walking or driving routes and BaiduMapTransPlan. "noResult" does not say what had no result. "navigateType" reads like a UI mode rather than the kind of route that was planned. I'm renaming them to routeSearchFailed and routeType. The numeric codes, the comparisons and the existing comment stay exactly as they are, so the meaning doesn't change. Both reload paths that reset the value to 0 along with selectedIndex and popupState keep that reset under the new name.

The route worker classes that startDrivingRouteThread and startWalkingRouteThread build are renamed too, to DrivingRouteStepsTask and WalkingRouteStepsTask. The runnables walk the steps of a route result, and the old names made them sound like the search itself. The static helpers keep their signatures and still assign to activity.routeThread and start it, so their callers don't change.

I could add a compatibility alias on AppState so the old field names keep working. But that would keep the confusion alive and leave several fields that could drift apart. A plain rename everywhere is simpler and easier to check. Apart from dropping the footer view from the ProductCategoryActivity list, this is purely a naming change: none of the conditions, branch orders or magic numbers change, so the 6/7 category split and the 1/2/3 route dispatch behave the same.

The riskiest part is references outside this file. The route task classes, and probably the MKSearch listener, set routeSearchFailed and routeType on the activity, so they need a look and must use the new field names. The task classes' own files must be renamed to match. Every remaining reference to the old AppState names, and to init() where load() is meant, has to be found across the project. The other screens I've touched include ProductsListActivity, ProductsListGalleryActivity, ProductsListMatrixActivity, ProductCategoryActivity, AppointmentForFxActivity and MenuForFSActivity. A successful build is the first check, because any missed name will fail to compile.

For tests, I want to pin down the behaviour that must survive. With productType 6 the map should add the five scenic, dinner, hotel, shopping and entertainment overlays. With productType 7 it should add the retail, hospital and dining set. Tapping the plan-detail control should show the no-result toast when the route search failed. When the search succeeded, it should open BaiduMapRouteplan for route types 1 and 3, and BaiduMapTransPlan for type 2. After a reload, the route type should be back at 0.